The sums test class has a helper that opens an operation's menu and presses the lesson button, but the table and quiz tests each repeat the same three steps by hand: open the menu, click a button, follow to the next screen. That duplication makes the tests longer and easier to get wrong when the navigation changes. I want one shared way for any test to reach the screen behind any menu button of an operation, so the lesson, table and quiz tests all get there the same way. Test behaviour and assertions should stay exactly as they are.

At present the private helper `lesson(int operation)` calls `menu(operation)`, clicks `R.id.karka`, and returns `Host.follow(menu)`. Only the two lesson tests use it. `tableListsTheWorkedSumsOfTheTappedNumber`, `quizChecksAnswersAndMovesOn` and `divisionQuizGoesOnFromTheFourthQuestionsBox` do the same steps inline, with `R.id.padika` or `R.id.pairchi` as the button. The only thing that varies is the button id, and the helper hard-codes it.

I could add sibling helpers like `table(...)` and `quiz(...)`. But that gives three near-identical methods that differ by one constant. Passing the button id as a second parameter is simpler. Renaming the helper to `open(int operation, int button)` fits better too, because it no longer only opens lessons. A short doc comment saying it returns the screen the operation's menu button opens makes the two int parameters less easy to confuse. They are both resource ids, and the compiler will not catch swapped arguments. So at each call site I pass the operation first and the button second, matching the old `menu(...)` then `findViewById(...)` order.

Each call site should do exactly what it did before. The two lesson tests pass `R.id.karka`, which was the old hard-coded button. The table test passes `R.id.kalithal1` with `R.id.padika`. The addition quiz uses `R.id.kuttal1` with `R.id.pairchi`, and the division quiz uses `R.id.vakuthal` with `R.id.pairchi`. The inline tests never used the menu activity after following it, so dropping their local `menu` variable loses nothing. I should check the rest of the class for any other caller of `lesson(...)` or any other inline open-click-follow sequence. There probably is none, but a leftover caller would fail to compile after the rename.

This is a refactor of test code only, so I am not adding new tests. The existing assertions are the check: the five-page pager, the 25-item grid, and the quiz paging should still pass unchanged. If any of them fails after the change, the likely cause is a wrong argument pairing at a call site.